The static field that holds the server-provided base URL for videos is named `Utils.first_app`, which says nothing about what it holds. That makes the URL-rewriting code in the video model and its callers confusing. Rename it to a name that describes its meaning, with no change in behavior.

Today `HumVideo_Model` rewrites its preview URL, thumbnail and video URL by replacing `Utils.old_path` with `Utils.first_app`. That field holds the base video URL. `HumVideoMainActivity` and `HumVideoCategory_Adapter` assign it from the server response's `getVideo_url()`, and its default equals `old_path`. The name `first_app` hides all of this. I'll rename it to `video_url` to match the response accessor it mirrors. I'm not adding a getter or a second field alongside, because a plain rename keeps every reader and writer consistent and leaves nothing stale.

Behavior must stay the same. Null values still return an empty string, and non-empty strings are still replaced. Every reference has to move together: the declaration in `Utils`, the two assignments, the three model getters, the test base setup that resets it to `old_path`, and the browse test assertion. The test should still confirm that after opening the main screen the field equals the server base URL plus "videodata/".